The shared utility class that call sites use for toasts has a name suggesting it only shows toasts. It also fetches strings, reads network state, returns the app data directory and adjusts window system-UI visibility. Rename it to match that general-purpose role, with no change in behaviour.

Right now this helper calls ToastUtil.showToast in four places, each with false as the second argument. It fires when the url, id or image url is empty, when the shortcut title already exists, after asking the launcher to pin a shortcut, and when the system version can't create shortcuts. Other callers use the same class for getStringById, getNetworkInfo, getAppDataDir and applySystemUiVisibility, so the toast-only name misleads anyone looking for those helpers. I'm renaming the class project-wide rather than splitting it into several focused classes. A split would send each call site to a different target and widen the change. A rename keeps every method signature and only changes the receiver.

Here the message texts and the boolean flags stay exactly as they are. I still need to check that this file's import, or its package placement, resolves the new class name, since only the call sites are in front of me. The other renamed call sites, including the network transformers rename, need to compile together. A check should confirm the build passes and that each branch still shows the same toast text as before.